Editions in the kiosk feed go missing whenever the server leaves out an optional field such as the expiry date, the survey, the article list or the branded article. An edition without these should still load, with the missing parts simply empty. Otherwise a reader cannot see or download that day's issue because an extra is absent from the feed.

Each of those four fields goes through moshi.adapter(...).nonNull().fromJsonValue(jsonValue[key]). When the key is missing from the map, or explicitly null, the value passed in is null, and a nonNull adapter rejects null instead of returning it. The exception is caught by the surrounding try, so the whole Edition is lost rather than built with a null for that field. What the catch does with it still needs a look, but probably the edition is dropped or logged. The plain fields like date or layout use safe casts and already tolerate absence. The adapted ones are the only ones that break.

I could drop nonNull(), but that changes how the adapters treat nulls in general, and the behaviour for nested types would then depend on each adapter. Guarding at the call site is narrower. I take the raw value, call fromJsonValue only when it is non-null via ?.let, and keep nonNull() so a present-but-odd value still surfaces as an error. A Map lookup returns null both for a missing key and for a JSON null, so both cases are covered. A test should feed editions lacking these fields and check that they still come back, with the expected dates in order, so that refresh() returns the whole list.